The sales detail data-access class leaks JDBC statements. In its lookup and list methods, the cleanup code closes the ResultSet and releases the reference, but the PreparedStatement created for each query is never closed. Under steady use this piles up open cursors and statement handles on the database connection, and can eventually exhaust driver or server limits or cause errors when the connection is reused from a pool. Every method in this class should release its statement as reliably as it already releases its result set.

Each query method in SalesdetSQL has a finally-style cleanup block. It checks whether rs is non-null, closes it inside a try that swallows any exception, and sets rs to null. The ps variable holding the PreparedStatement gets no matching treatment in any of the six cleanup blocks, so the statement outlives the method and lingers until the driver or garbage collection gets to it. With pooled connections the connection itself is never closed, so those statements can accumulate for a long time. That accumulation is the leak.

I'll add a sibling block right after each rs cleanup that closes ps the same way: a null check, close inside a try that ignores exceptions, then ps set to null. Copying the existing idiom keeps the cleanup consistent and keeps an exception from either close out of the method's return path. Closing the statement after the result set follows the correct order. I'm not switching to try-with-resources, because I'd have to restructure every method, and these methods probably rely on the variables being visible in the cleanup. The null check matters when preparing the statement failed before ps was assigned. Some methods return recFound after cleanup and others return void, and the fix applies to both the same way. Whether ps is a local or a field still needs a look, since nulling it matters more if it is a field.

A test should run each method repeatedly against a mock or tracking connection and assert that every prepared statement gets closed, including when executeQuery throws.